Gold reward dialogs after a step or reward request show only the gold just earned. Users can't see their updated balance. The reward responses already include the user's gold after the reward. It should be carried through so the dialogs can show the new total.

Today HomeYunDongModel builds a GoldBean from the reward response. It reads only gold and did, then passes the bean to onGoldReward. Anything else in the JSON is dropped, including user_gold. The fragment therefore has nothing to show as the balance, even though the server sends it. The fix here is one extra read: set user_gold on the bean with jsonObject.optInt("user_gold"). I use optInt rather than getInt so an older or partial response without the field falls back to 0 and doesn't throw into the catch block. That would cost the whole reward callback. The class comment also needs to name the new field it reads.

The same read goes into YunDongModel. The battery model needs it too, and its user_gold probably comes as a string that needs parsing. NewHomeStepFragment then passes userGold into both dialog paths. In showShowGoldDialog that parameter defaults to 0, so other callers keep working. A test should check that user_gold reaches the bean and that a missing field gives 0.